When the Google Wallet flow returns to checkout, the result goes to the checkout view model, when it should go to the payment view model in the `com.fenvevo.pay.ui` package. Wallet results need to reach that component so the payment can be completed correctly after returning from Google Wallet.

Right now the activity collects `paymentViewModel.result` and drops nulls. It keeps only `PaymentActivityResult.GoogleWalletActivityResult` and passes each one to `checkoutViewModel.onPaymentActivityResult`, then calls `paymentViewModel.clearResult()`. I want the wallet result to reach the `com.fenvevo.pay.ui.PaymentViewModel` through its Google Wallet entry point, `onGoogleWalletResult`. The simple name `PaymentViewModel` already refers to the imported class backing `paymentViewModel`. So I declare the second delegate with the fully qualified name. An import alias would also work, but it adds indirection for a single use.

I keep the property name `checkoutViewModel` to limit churn, though the name is now misleading. Every other use of `checkoutViewModel` in this activity still needs a look, because its type changes and calls on the old `CheckoutViewModel` may not compile. Both view models come from `by viewModels()`, so they share the activity scope. `clearResult()` still runs right after the hand-off, so a stored result should not be delivered twice. A test should emit one `GoogleWalletActivityResult` and assert that `onGoogleWalletResult` is called exactly once and the result is cleared. It should also check that other result types are ignored.